The recent-read history screen ends its pull-to-refresh and load-more gestures through one-letter calls on the refresh layout, such as a() and b(). Nobody reading it can tell which call ends which gesture. It should use the refresh library's own named methods, as the other list screens should, so the code is readable and correct.

Today onRefresh calls loadHistory and then refreshLayout.a(), onLoadMore calls only refreshLayout.b(), and the history-loaded branch calls bookSmartRefreshLayout.b() when the layout is non-null. The comments say history has no paging, so b() must be ending load-more. MaleFragment calls a() only after checking that the state is RefreshState.Refreshing, so a() is the refresh-ending call. I am mapping a() to finishRefresh() and b() to finishLoadMore() on RefreshLayout. The behaviour stays exactly the same. I am deliberately not adding MaleFragment's state check here, because that would be a separate change.

The same renaming runs through MaleFragment, TopicFragment, ClassifyDetailFragment and the two HotRecommend callbacks, which also move to the scwang RefreshLayout type. Other callers probably still need a look. A test should pin three things: pulling to refresh reloads history and leaves the Refreshing state, load-more ends immediately without fetching anything, and the empty path still shows emptyRootLayout.